The view binding class for the bill-management payment-success dialog is full of local variables that are computed and never read. Nearly every method opens with a constant `2 % 2` stored in an unused local, and many store `counter % 2` into a "parity" local that is then ignored. These produce unused-variable warnings and make the root accessors, the `inflate` overloads, `bind` and the string decoder harder to read and review. Drop these dead locals here and in the related binding and function-reference classes. Observable behaviour, including every field update and return value, must stay exactly the same.

Across this binding class the methods share a pattern. `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeInto` each declare `int ignored = 2 % 2;` at the top. Several of them also compute a step value such as `counter`, `next`, `slot`, `labelCounter` or `dateCounter`. They write `step % 128` into `stateSlotA`/`stateSlotB` or `stateIndexA`/`stateIndexB`, and then assign `step % 2` to a local (`parity`, `nextParity`, `labelParity`, `dateParity`) that nothing reads afterwards. Those locals are what the compiler and IDE flag, and they are the only thing I want to change.

These locals can go without any effect on behaviour. Each one is a pure int expression with a constant nonzero divisor, so it cannot throw. A negative step only gives a negative remainder, and that is still discarded. None of them is read later in the method, passed anywhere or written to a field. Dropping them changes nothing the method returns or any state it leaves behind.

Some `% 2` expressions must stay: the ones that are actually used. In `getRoot` and `getRootLayout`, `counter % 2 != 0` decides a branch, and in `inflate` with `attachToParent` the attach counter also feeds a condition. The field writes stay too. The `stateSlotA = ... % 128` and `stateIndexB = ... % 128` assignments change static state that other code may observe, so removing or merging them would be a real behaviour change. It would also need a look at every reader of those fields, which is outside a dead-code cleanup. So I strictly remove unread locals and leave every assignment to a field, every condition and every call untouched. `bind` keeps its nested `missingView` block and its null checks over `ViewBindings.findChildViewById`. `decodeInto` keeps its table copy, loop and `state.index += 2` stepping exactly as is.

I also avoid any wider restructuring the code seems to invite, such as collapsing the counter logic or reformatting the deeply nested `bind`. That would turn a mechanical, easily reviewed cleanup into something that needs real behavioural verification. Keeping the scope to "delete the declaration of a never-read local" means each edit can be checked line by line.

The same pattern appears in the sibling Kotlin classes: the binding factories, the function-reference wrappers for fragments and their decode helpers. There `val zero`/`val unused`/`val base = 2 % 2` and `val parity = step % 2` are equally dead, so I clean them the same way so the codebase stays consistent. Where a `var` of this kind sits in a method I touch, I should check whether anything later reads or reassigns it before deciding, rather than assuming it is dead.

For verification, a test should confirm that `getRoot` still returns the same object as `getRootLayout`. Both `inflate` overloads should still produce a binding whose root is the inflated layout. `bind` should still return a populated binding when all child views exist and fail the same way when one is missing. `decodeInto` should produce identical output for the same input. Ideally the test also asserts that the state fields hold the same values after each call as before the cleanup, since those writes are deliberately preserved. A clean compile with the unused-variable warnings gone for this class is the other check.